In the red packet preview, a video URL that is only whitespace is treated as a real video. The pager then shows a video cover page and an extra dot, and the pictures shift by one. A blank URL should behave exactly like having no video.

Today the pager adapter decides whether there is a video by checking `"" != model.videoUrl`. If it is true, page 0 becomes the cover and later pages map back by one into `pictures`. The dot indicator uses the same test, plus a non-zero picture count, to add one dot. A videoUrl made only of spaces or newlines passes the empty-string test. The preview then builds a cover for a video that does not exist, and the dots include a page for it. I could clean the value where the model is filled, but that is in other code, so I would need to look at every path that sets it. Trimming at both check sites is narrower and keeps the pager and the dots in agreement.

Both conditions have to change together. If only one changes, the page count and the dot count disagree. The trim probably assumes videoUrl is non-null, so that still needs a check. A test should cover a whitespace-only URL with two pictures: it should give two pages and two dots with no cover. A real URL with two pictures should still give three dots. A real URL with zero pictures should add no extra dot.